The welfare tag picker dialog tracks which tags are checked in two places that can disagree. When a user ticks or unticks a tag, the tag object's own selected flag is never updated. Only a separate per-position record inside the adapter changes, and that record is what the confirm button reads. Anything else that looks at a tag's selected flag sees stale values, and the position record breaks if the list it describes changes. The wanted outcome is one record of selection that stays correct through preselection, user toggles and confirmation, with no change to what confirm collects.

Right now `WelfareTagAdapter` holds a `SparseBooleanArray` called `mCheckedPositions`. `getView` sets each `CheckBox` from it and writes back into it from `onCheckedChanged`, using the captured position. `setSelectedData` first clears every bean's selected flag and clears the array. It then marks matching beans by name and sets the array entry at the same index. The confirm click handler loops over `getCount()`, checks `mCheckedPositions.get(i)`, and only then fetches the bean through a try/catch cast that falls back to null.

So selection lives in two places. `setSelectedData` keeps them in step, but user toggles only touch the array. After the user interacts, `BaseTypeBean.isSelected()` no longer matches what is on screen. The array is also keyed by position, so it describes the list only while `mTagList` stays in the same order with the same contents. The beans already carry an `isSelected`/`setSelected` pair, and the preselection code already uses it. That makes the bean the natural single source of truth.

I plan to remove the array entirely. In `getView` I capture the `BaseTypeBean` for the row, bind `setChecked(tag.isSelected())`, and have the listener call `tag.setSelected(isChecked)`. `setSelectedData` then only resets and sets the bean flags, and its index loop can become a for-each. The confirm handler reads `bean.isSelected()` straight from `getItem(i)`, which also lets the try/catch go. Because `getView` inflates a fresh row each time and never reuses `convertView`, a listener bound to the captured bean cannot leak onto another row. I also set the checked state before attaching the listener, so binding never fires a stray write. I considered keeping the array and mirroring writes into the beans, but that only preserves the duplication the change is meant to end.

For edge cases, the skip rule for id 0 or a blank name stays in the confirm handler as it is. The existing null check on `bean` now sits after `isSelected()` is called, so it no longer guards anything. The list items are probably never null, but that still needs a look where the list is built. The `SparseBooleanArray` import goes, and so does the `LinearLayout` import, which looks unused. Since the beans now carry state across dialog openings, I should check whether callers rely on `setSelectedData` to reset it each time. It already clears every flag first, so that should hold.

A test should check several things. Toggling a tag on and confirming includes it in both builders, and toggling it off excludes it. `setSelectedData` pre-checks tags whose names match and leaves others unchecked. After a toggle, the bean's `isSelected()` reflects the checkbox. Tags with id 0 or a blank name are still skipped even when checked.